The database helper for app locks and time locks exposes methods whose names say nothing about what they do. Examples are insert1, updateflag1, selecttime1, selecttb and selectre. Worse, selectall takes a parameter called packagename but actually matches on the app name. Anyone reading the fragments, the lock service or the tests has to open the helper to learn what each call means. These methods should be renamed after their behaviour: inserting a time rule, clearing a rule's flag, selecting flagged rules, reading a rule's flag or repeat value, and looking up a locked app by name. Behaviour must not change.

Right now the helper has a family of near-duplicate names. The difference between siblings is only a digit or an abbreviation. updateflag sets flag=1 on a timelock row, and updateflag1 sets flag=0. selecttime returns the whole timelock table, while selecttime1 returns only the rows where flag=1. insert1 puts a ContentValues row into timelock. selecttb and selectre return the flag and repeat columns for an _id, or -1 when no row has that id. selectall is the most misleading. Its argument is named packagename, but the query is "select appname from lock where appname=?". The tests call it with a display name like "Alpha Notes", not a package.

I plan to rename in place rather than add better-named wrappers next to the old ones. Keeping both would leave the confusing names callable and double the surface. The new names are inserttime, clearflag, selectflagged, selectflag, selectrepeat and selectname. They describe what the SQL does, and clearflag reads as the obvious partner to the existing updateflag. In selectname I also rename the parameter to appname and the local result to name, so the local does not clash with the renamed parameter. The SQL, the -1 fallback and the close calls stay exactly as they are.

Every caller has to move with the helper. TimeLock1 uses selecttime1, updateflag1 and selecttb in its refresh and adapter code. LockService uses selecttime1 in its overlay setup and updateflag1 in check. TimeLock's save path calls insert1. LockingTest and MainScreenTest use insert1, selecttb and selectall. selectre is renamed too. I should search the project for any remaining callers of it, and of the other old names, so nothing is left pointing at a removed method.

Since this is purely a rename, no new test is needed. The existing assertions should pass unchanged once they use the new names. They expect selectflag to return 1 for repeating rules, 0 for expired one-shot rules and -1 after deletion. They also expect selectname to return null before an app is locked and the name afterwards.